Our view holders and fragments call setVisibility and setResult with bare integers such as 8, 0 and -1. Readers have to remember which number means GONE, VISIBLE or RESULT_OK, and comments exist only to explain them. I want the draft-row binding, and the similar calls across the UI code, to use the named framework constants so the intent is readable and behaviour stays identical.

In DraftViewHolder the bind logic has two branches. When the network is connected and the sync status is neither "0" nor "2", it disables the row and the info icon, hides the info icon and the create-time view, shows the sync message and progress bar, and returns early. Otherwise it hides the message and progress bar, shows the create time and info icon, and re-enables the row. Every visibility call passes a raw 8 or 0, so the reader has to decode which state each view ends up in. That matters because the early return means each branch must set every view the other touches, or recycled rows keep stale state.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and in the verification fragment -1 with Activity.RESULT_OK. These are the same values, so nothing changes at runtime. The same swap goes into DocumentViewHolder, PendingViewHolder, the suggestion holder, the bottom sheet and the purchase fragments. Each file needs View, or Activity, imported where it isn't already. A rendering test of both draft branches on a recycled holder should confirm that each view's visibility and enabled state match what they were before.